Visibility calls in ScanOnlyFragment and several other screens pass raw integers, 8 and 0, to setVisibility, and comments explain what the numbers mean. Readers have to decode them. Use the named View visibility states so the intent reads directly.

In ScanOnlyFragment, the layout setup hides actionLayout, cardNumberText and balanceText with setVisibility(8) and shows descText with setVisibility(0). A comment above the calls notes that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the magic numbers make the code harder to read. The comment's first sentence exists only to translate them, and it can drift from the code. Swapping in View.GONE and View.VISIBLE keeps the exact same values at runtime. Then I can cut the comment down to the part that says what is hidden and what is shown.

The same pattern shows up in TutorialFragment, ScanCardPagerAdapter, ReloadBottomSheetDialog, PayPopupFragment, CondimentsFragment and probably elsewhere, so I'll apply it across all of them for consistency. Each file needs View imported if it isn't already. I still need to check that in ScanOnlyFragment. There is no behaviour change, so no new test is needed beyond confirming everything compiles.